Leaving the comments screen and coming back (for example, by navigating back to it) can crash or break the attachment and comment lists. The fragment outlives its view, and each recreated view needs to set up both lists cleanly. Returning to the screen should work every time, with both lists laying out correctly.

Right now CommentsFragment keeps two lazy LinearLayoutManager properties, `layoutManager` and `mentionsLayoutManager`. They are created once per fragment instance and handed to `inputView.binding.recyclerView` and `commentsRecyclerView` each time the view is built. When the view is destroyed and rebuilt while the fragment survives, the same manager instance gets attached to a new RecyclerView while it may still be tied to the old one. RecyclerView rejects that, since a LayoutManager can only belong to one RecyclerView at a time.

The fix is to build a fresh LinearLayoutManager inside each `run` block so it shares the view's lifecycle, and to drop both fragment-level properties. HomeNotificationsFragment moves to a lateinit assigned in onViewCreated, probably because it needs the reference later. Nothing here seems to read these managers outside setup, but I still need to confirm that. The adapters stay lazy and fragment-scoped. A test should pin down that the fragment can be re-entered after its view is recreated, without an exception, and that both lists still render.